In the statement screen's monthly list, the pay and income cells pass a bare 0 as the visibility argument of setTextAndColor. The code works, but the intent is unclear. Other screens have the same kind of raw literals. Named Android constants should replace them so readers see that these cells are meant to stay visible. Behaviour must not change.

The adapter in StatementActivity builds each month's row. It takes the "pay" and "income" strings from the map and calls holder.setTextAndColor. The colour is grey #888888 when the value equals "0.0", otherwise red for pay and green for income. The last argument is the literal 0. That argument is probably a visibility value, and 0 is the value of View.VISIBLE, but nothing at the call site says so. This is the same problem as SearchAdapter's setText(..., 0) and the other raw literals being swapped for named constants elsewhere.

I will pass View.VISIBLE in both calls. The value is identical, so rendering and the grey-for-zero logic stay as they are. View is probably already imported, since the class implements View.OnClickListener, but I'll confirm that. No test can tell the two forms apart. A quick check that both cells still appear with the right colours is enough.